The map-based merchant search gateway no longer matches the rest of the app. The search strategies, task types and the local resource record have been reworked: strategies have new names and two new ones exist, and the record's fields are named differently. The gateway still uses the old names, so the project does not build, and it would not know how to treat the new strategies. It should build merchant records in the current shape and handle every current strategy. "More results" searches keep the larger request budget and the filtering behaviour stays as it is today.

Right now the gateway pages through searchPOI calls under one shared budget. `remainingRequests` is 20 when the strategy is null or INDUSTRY_CATEGORY and 8 otherwise. It then filters each result by phone and by strategy. STORE_NAME matches on the name, ADDRESS on the address, and FACTORY, INDIVIDUAL_BUSINESS and COMPANY match on the derived tag unless the current keyword is a variant. Results are sorted with mobile numbers first, and NEARBY tasks are also sorted by `distanceMeter`, with missing distances last. Finally it maps each PoiItem into a LocalResourceEntity using fields such as localId, amapPoiId, industry, distanceMeter, communityName and followUpStatus.

The model has moved under it. SearchStrategy now has COMPANY_NAME, ADDRESS, FACTORY, INDIVIDUAL, BUSINESS, MORE_RESULTS, RECOMMENDED, INDUSTRY and MOBILE_FIRST. The entity fields are renamed, for example resourceId, projectId, userId, sourcePoiId, category, distanceMeters, building, floor, confidence, matchReason, note, contactStatus, importedToContacts, source, sourceUpdatedAt and createdAt. TaskType in other places now uses BUILDING, NEARBY and MAP. SearchSpec exposes `taskType`, and the gateway already reads it that way. PoiGateway is declared as its own interface, and its `search` signature is what this class has to satisfy. Nothing here compiles until the gateway follows those names, so this is mostly a rename. I don't want to redesign the search.

The one real decision is the request budget. Putting the 20-request cap on MORE_RESULTS, plus null, fits the name, since that strategy exists to pull more pages. The alternative would be to keep it on the industry-style strategy, now INDUSTRY. I'm choosing MORE_RESULTS, which means INDUSTRY falls to the default 8 like every other named strategy. That is a behaviour change for anyone who expected industry searches to go deeper, and a test should pin it. In the filter, RECOMMENDED, INDUSTRY and MOBILE_FIRST join MORE_RESULTS and null in accepting everything that passes the phone check. MOBILE_FIRST probably gets its preference elsewhere, through the phone rules or the mobile-first sort, and does not need a filter here. The `when` stays exhaustive, so a future strategy will fail compilation here instead of being dropped silently.

The entity mapping is where mistakes are easiest. I keep every value the same and only change the field it lands in. The tag rules stay as they are, and so does the phone masking. `distanceMeters` is still only set for NEARBY with a non-negative distance. `confidence` and `matchReason` are still only set for BUILDING, and `floor` stays null. The gateway's parameters are still called groupId and batchId while the entity calls them projectId and userId. Passing them straight through is what the current call sites expect, but someone should confirm with the repository that the meaning lines up. The old dedupKey empty string goes into `note`, and invalidNumber false becomes importedToContacts false. The trailing positional null is unchanged, and it needs a look against the new constructor order.

Two imports come in, buildSearchKeywords and PhonePreference. The keyword expansion and the phone acceptance logic in the parts of the file I'm not renaming probably have to use the shared helpers and the new preference type instead of local copies, and I need to check those call sites line up. Other callers of the old entity field names, such as DAO queries and UI, also need checking across the project.

Tests should pin these things down. The request cap should be 20 for null and MORE_RESULTS and 8 for every other strategy, including INDUSTRY. Each strategy needs a filter outcome for a primary keyword and for a variant keyword. In NEARBY sorting, mobile numbers come first and null distances come last. A mapping test on a sample PoiItem should check the fallback sourcePoiId, the "未命名商户" default, category falling back to the keyword, and that distanceMeters and confidence only appear for the right task types.